The breeding screen has several upload and refresh problems. After records are uploaded from the drying, skipped, post-calved or pregnancy-level lists, the list on screen does not refresh and still shows the old entries. Only the other record types update. If an upload fails with an exception that has no message, the error logging itself throws, so the progress dialog can stay on screen. The database cursors used by the uploads are left open. Rows in the list also have no proper separators between them. All record types should refresh after upload, failures should be handled cleanly, and the list should look right.

The refresh logic inside the try block near the handler checks which adapter the recycler currently shows. Today it handles the abortion and pregnancy-diagnosis adapters, plus whatever branches come before them, and then stops. When the user has the drying, skipped, post-calved or P-level list open and an upload finishes, no branch matches. Nothing reloads, so the uploaded records stay visible. The fix is to add branches for `dryingAdapter`, `skippedAdapter`, `postCalvedAdapter` and `pLevelAdapter`. The refresh methods are not named the same way: the first two expose `refreshDb()`, post-calved has `refreshFromDB()` and P-level has `refresh()`. I call whatever each adapter already offers and leave the names alone, because renaming them would touch other files for no gain here.

The logging problem is subtle. Every upload catch block calls `Log.e("BREEING_UPLOAdERR::", e.getMessage())`. Many exceptions, a NullPointerException for example, carry a null message, and Android's `Log.e` refuses a null message and throws. That second exception comes out of the catch block, so `ringProgressDialog.dismiss()` never runs and the background thread dies. The user is left staring at a spinner. Wrapping the message in `String.valueOf(...)` turns null into the text "null" and keeps the handler path going. I do this in every upload routine, because they all share the same pattern. I keep the existing tag string as it is, so log filters keep working.

Next, cursors. Each upload routine queries into a local `breedings` cursor, walks it, and then builds the `Message` for the handler without ever closing the cursor. Over repeated uploads that leaks cursor windows and will eventually produce warnings or failures. In the first routine the query sits inside an outer try whose catch only logs "(COUGHT". The cursor could still be null if that block failed early, so I guard that close with a null check. In the later routines the loop has already iterated `breedings` by the time the close runs, so it should be non-null there and a plain `close()` is enough. I still want to look at each of those to confirm the cursor is assigned outside any try that could skip it. I considered try-with-resources, but that would restructure all these long anonymous-thread bodies. A close right before the message is sent is the smallest change that fixes the leak.

The divider change is cosmetic but visible. The recycler uses a default `LinearLayoutManager`, which lays items out vertically. A `DividerItemDecoration` built with `HORIZONTAL` draws dividers meant for a horizontal list, so there are no lines between rows. Switching it to `VERTICAL` matches the layout manager's orientation.

Some things stay as they are. The catch blocks still dismiss the dialog themselves, and one routine still sends a handler message per failed record, which its existing comment already notes. I am not reworking that flow here. The later upload routines, whose catch blocks I also change, should be checked for a cursor that needs closing too.

For tests, I want to confirm four things. First, after an upload the drying, skipped, post-calved and P-level lists each reload and drop the uploaded rows. Second, an upload that hits an exception with a null message dismisses the progress dialog and does not crash the worker thread. Third, repeated uploads do not trigger cursor-leak warnings. Fourth, the list shows separators between rows.